Deep links do nothing in the app right now. Whether a user taps a web link or arrives through an AppsFlyer deep link, no action comes out of it, so the app never opens the intended screen. Links should lead to explore, an identification flow, a piece of explore content, an official set or the subscription banner. The action should stay pending until the main screen picks it up.

The module binds `app.source.ContentSource` to an inline anonymous object. It holds a `MutableStateFlow` of `ExploreAction?`, and `save`, `clear` and `getScheduler` work on it. Both `loadFromUri` and `parseJson` always return null, so no link ever turns into an action and nothing gets saved. I'll replace it with a named class bound as the same `single`. A single instance matters because the pending action has to outlive the link handling until the main screen takes it and clears it. A named class can also be unit-tested, which the inline object can't.

A URI decodes only when its first path segment is `events`; the next two segments are the action and the id. For JSON, `deep_link_value` is the action and `deep_link_sub1` is the id, and empty strings count as absent. Unknown actions give null. `content` and `official-set` need an id and give null without one. `identification` and `subscription` fall back to an empty id. I still need to check that `MainActivity.handleDeepLink` and the view model's AppsFlyer path actually call `save` with the result. Tests should pin down each mapping, the missing-id cases, non-`events` paths, and that `getScheduler` emits after `save` and returns to null after `clear`.